The player profile screen can only save a name. A player who has a leaderboard session cannot see the profile as the server stores it, cannot delete the account, and cannot fetch the avatar list or clear a chosen avatar. Players need a way to remove their account and everything stored on the device for it. Deleting should still work when the server says the account or token is already gone, so the local data does not stay behind.

ApiTask dispatches on a numeric kind and already handles several endpoints, such as case 4 for /daily. I am adding four more kinds. Kind 7 deletes the account: it sends DELETE to /players/me only when a token is stored, then clears the "leaderboard" shared preferences and returns Boolean.TRUE. Kind 8 reads /avatars into a list of id/url pairs, and a missing "avatars" array gives an empty list instead of an error. Kind 9 loads /players/me, and kind 11 sends PUT with clear=true to /players/me/avatar. Both of those return the player through the new Leaderboard.parsePlayer, which simply delegates to LeaderboardEntry.parse.

The hard part is the error policy for delete. If the server reports player_not_found or invalid_token, the remote side is already gone, and failing would strand a dead token on the device. So I treat those two codes as success. Any other ApiException propagates before the prefs are cleared, so a real failure leaves the session intact for a retry. The profile screen wires kind 9 on open when a token exists and kind 7 behind a delete button. Kinds 8 and 11 are probably consumed elsewhere, and that still needs a look. The test should load the name from the server, click delete, and check the lb_deleted toast, that the screen finishes, and that the token is null.